When the user has turned the PPS option on in FirstPictureCard, the remaining-photo message goes straight to the "add photo" plural string, even at zero or below. At zero the user should see the "max photo reached" message, and a negative count should be treated as an invalid state.

In the `isActivatedByUser` branch, the card calls `pluralStringResource` with `R.plurals.obvenex_photo_screen_add_photo` and `pictureCountRequiredToActivatePPS`, whatever that value is. The comment says so: a negative count is passed to the plural resource and not rejected. The free-photo path already separates the positive case from the exactly-zero case, which shows "max free reached". The PPS path has no such step, so a user at the limit is still told to add photos, probably with a count of zero.

I am making the PPS branch match that pattern with a nested `when`. A positive count keeps the plural, exactly zero shows `R.string.obvenex_photo_screen_max_photo_reached`, and a negative count throws `IllegalStateException`. A negative count should be impossible, and I would rather have it fail loudly than quietly show a message. The comment needs rewording, and the other `FirstPictureCard` with `remainingPaid` gets the same fix. Tests should cover counts of 1, 0 and −1 with PPS activated.